When the server sends a ticket causal id that the app does not list, the lookup returns null. Only the ticket list guards against this. Any other screen that reads the causal can crash on null. Unknown causals should read as general information wherever the lookup is used, not just in the list.

Right now Utils.TicketCausal.getCausaleFromId returns map.get(valore), so an unknown id gives null, and its doc comment says so. The ticket list fragment handles this itself: it looks up the causal of the first history entry and falls back to INFORMAZIONI_GENERALI when the result is null. Then it calls getDescrizione on the result. That fallback belongs in the lookup, not in one caller. Other callers probably skip the check and risk a NullPointerException, so every use of getCausaleFromId still needs a look.

I'll have getCausaleFromId return INFORMAZIONI_GENERALI when the map has no key for the id, and update its doc comment to match. Then the list fragment can assign the lookup result straight to causaleFromId. Any caller that checks for null becomes dead code and can be simplified. A test should pin down three things: a known id maps to its own causal, an unlisted id maps to INFORMAZIONI_GENERALI, and the lookup never returns null.